The battle screen class is full of loop counters and menu or selection indices updated in a roundabout, parenthesised way. Examples are `i = (i + 1)` in for-loop headers and `this.subIndex = (this.subIndex - 1)` in key handling. It reads oddly, it is inconsistent with ordinary Java style, and it makes the long input-handling and reach-calculation blocks harder to scan and review. Please tidy these into the idiomatic increment and decrement forms throughout this file. Behaviour must stay exactly the same: same loop bounds, same wrap-around of menu indices, same cells marked blocked.

Across BattleCanvas, every counter advance is written as an explicit reassignment wrapped in parentheses. This covers the loop that fills the 16-slot biaoImages array while skipping indices 4, 5, 7 and 8, the two-image jmImages loader, and the loops over boxCount and actorCount. It also covers the reach-building blocks that run markOccupied and updateBlocked up to 13, 25, 41, 61, 89 or 117 and then set cellBlocked to 1 for the rest. The goalPositions-by-actors nested loops and the 117-candidate bounds check near buildMovePoints are written the same way. Outside loops, the key handling steps subIndex and menuIndex with the same pattern, after wrap checks that reset them to fixed values such as 0, 3 or 4.

Nothing is functionally wrong here. The problem is readability. The parenthesised reassignment suggests something subtler than a plain step, so every reader has to stop and confirm that it is only a step of one. In a method this long, with nested conditions on unitType and several reused counters, that friction adds up.

I'll replace each `x = (x + 1)` with `x++` and each `x = (x - 1)` with `x--`. These stand alone as statements or for-update clauses, so prefix and postfix forms are equivalent and the expression value is never used. I could also rewrite the menu wrap logic with modulo arithmetic, or fold the six near-identical reach blocks into a table-driven loop. I'm deliberately not doing either. The wrap logic is asymmetric: UP resets menuIndex to 3 in one branch and 4 in the other, and the reach blocks differ in subtle ways. Type 10 skips propagateSignals, and types 4 and 9 never call it. Restructuring would risk changing behaviour, and this change should stay purely mechanical.

A few edge cases need a check. The shared `int i` declared before the box and actor scans is reused across several loops, and its value after a loop might be read later. `i++` leaves exactly the same final value as `i = i + 1`, so any later use is unaffected. The fields subIndex and menuIndex are ints, and `++` on a field behaves the same as the explicit reassignment. If any of them were a byte or short, the compound form would narrow implicitly where the explicit form would not compile without a cast. That is probably not the case, but I'll glance at their declarations. I'll also make sure no loop bound or starting value changes by accident. The cellBlocked fills must still begin at 13, 25, 41, 61 and 89.

No other file should need to change, because nothing here alters signatures or visible state. The surrounding comments about null slots, the doubled confirm code -5 and the 22-pixel offset stay accurate as they are.

For testing, the point is to pin down unchanged behaviour rather than new behaviour. A useful check exercises menu navigation, confirming that menuIndex still wraps 0 to 3 or 4 going up and back to 0 going down. Another should confirm that subIndex still moves through its range and resets at the edges. A third should confirm that, for a box of each unit type, the resulting cellBlocked array has the same blocked cells beyond the reach count as before. Checking the biaoImages array for nulls at exactly 4, 5, 7 and 8 would also guard the loader loop.